NewFolder and related activities refer to the support library through single-letter names such as `e` instead of `AppCompatActivity`. That makes the code hard to read, and it breaks once the support library resolves those classes by their real names. These references should use the real support-library class names and keep the same behaviour.

NewFolder extends `android.support.v7.app.e`, and its static helper `createFileFolder` takes an `e` activity parameter. It is unclear what `e` means. In practice it stands for the AppCompat activity base class, and the same pattern appears in FavoritesAdd, MessageBox, InfoFiles and MainActivity, along with other single-letter names like `k`, `a_2` and `a`. I will use `AppCompatActivity` in the import, in the superclass and in the `createFileFolder` signature. Behaviour does not change because the type is the same class under its proper name.

The rename has to happen across these files at the same time. Callers pass activities between them; for example, `MessageBox.show` and `InfoFiles.showInfo` take the activity parameter. If one file is left with `e`, the build probably fails on a mismatched or missing type. Other files I have not changed yet may also use these names and still need a look. The check here is mainly that the project compiles. Creating a folder through `createFileFolder` should then behave exactly as it did before.